SegmentGroup still calls accessors and helpers by names that the project no longer provides, so the class no longer matches the APIs it depends on. These calls are the group-name lookup on owner6, the per-element settings call on constraints, and the indent and hash-code helpers used in debug output. The class needs to use the current names again so it builds and keeps its behaviour: group text, propagated settings and the "bbxgrup" debug lines.

SegmentGroup reads the owner's display text in two places through owner6.getGroupName(). The first is the accessor that returns "" when owner6 is null. The second is the "bbxgrup" debug print. propagateSetting loops over elements and calls constraints.putSetting(name, value) on each one. The debug output builds its prefix and identity with DebugFormat.indent() and DebugFormat.hashCode(this). Other code in the project now calls these things by other names. The group view capitalizes owner6.getUnsetText(). PathGroup writes constraints through setConstraint. The rule view pads with TextUtils. So the old names here probably no longer resolve, and the fix is to rename the calls to match.

I am keeping the structure exactly as it is: the null check on owner6, the "" fallback, the loop bounds over elements, and the text and order of the debug message. Only the called names change. I do not add shims under the old names, because callers elsewhere have already moved. I still need to check that setConstraint does the same thing putSetting did, meaning it overwrites and does not add to an existing entry. I also need to check that getUnsetText returns what getGroupName used to. A test should check three things: the accessor returns "" with no owner and the owner's text otherwise, propagateSetting reaches every element's constraints, and the debug line still prints for both the null-owner and non-null-owner cases.